The role-report callback hands bare integers, 17 and 18, to the SDK event listener to signal whether a role sync succeeded or failed. Anyone reading or maintaining it has to guess what those numbers mean, and they can drift from the codes the SDK publishes to games. The callback should report sync outcomes using the SDK's named event codes.

Right now RoleReportCallback parses the response and reads an eventType. If it is 0, it calls onEvent(17, bundle) on the listener it gets from WqGamesApi. Otherwise it calls onEvent(18, bundle). onFailure also sends 18 with an empty Bundle. The numbers appear to match the sync success and failure codes in the SDK's event-code constants. I should confirm that against ISDKEventCode, though, because nothing here ties them together.

I'll import ISDKEventCode and use CODE_SYNC_SUCESS and CODE_SYNC_FAIL, keeping the constants' spelling as it is. LoginCallback has the same habit with the init codes 9 and 16, so it gets the same treatment in this pass. Behaviour must not change. The branch conditions, the null check on the listener and the empty bundles all stay as they are. Only the source of the numbers moves. A test should check that a code-0 response, a non-zero response and onFailure each deliver the expected constant to a mocked OnSDKEventListener. It should also assert that those constants still equal 17 and 18.